On a user's profile page, following someone and then pull-refreshing can leave the follow button out of step with the follow state it just re-read. After the refresh, tapping the button should unfollow, with the usual "取消关注成功" toast, and the server should show the user no longer followed.

Following from the profile already works. The existing test checks three things: the "关注成功" toast, the API reporting isFollowing, and LatestThreadActivity.followNeedsRefresh being set. The suspect path is what happens after loadList(RefreshAction.pullrefresh). That call swaps a.user for a freshly read User, but the btn_follow click handling probably still acts on follow state captured from the earlier load or from the local toggle. So the next tap may try to follow again instead of unfollowing. I want the button's label and its action to come from whatever user the latest refresh produced, and I don't want to patch the flag by hand after the follow call. A refresh is the point where the server's answer should win.

The test needs to pin down that sequence. First follow, then pull-refresh. Then wait until a.user is a different object, so the refresh has really finished and we are not racing it. Then tap btn_follow, expect "取消关注成功", and confirm through UserApi.getUser(bob) that isFollowing is false. The existing thread-open check should still pass after this.